Several names around the live video screen say the wrong thing. The control bar has an "enabled" state that really means "a channel switch is in progress". The live channel list hands out the video screen through an accessor called as if it returned a channel menu. Anyone reading the loader thread, or the volume-key and pause/resume code, can easily misread what is going on. The names should match what the state and objects actually are, and runtime behaviour should not change at all.

The loader thread drives a channel switch. It turns on the control bar's arrows and focus, clears its selection and sets its enabled flag before waiting for the transition. It clears that flag again on both exits. On failure, it restores the stored channel and number and, if the screen isn't idle, shows an alert that returns to the screen from the channel list's getChannelMenu. On success, it clears the flag after tuning and a short wait. So the flag only marks "switching now", and getChannelMenu simply returns the VideoScreen held in a field called channelMenu. The names are the only problem. The logic is right.

I want renames, not new state. A second "switching" flag next to "enabled" would leave two booleans for one concept and invite them to drift apart. I'll rename the ControlBar field and setter to switching/setSwitching. On the channel list I'll rename the field, the accessor (to getVideoScreen) and showChannelMenu. While I'm at it, I'll fix nearby names that drift the same way: subscriptionsNotified really tracks whether subscriptions were loaded, the my-account command opens the subscription list, and the ControlBar header comment should name the cached height field it actually uses.

Every caller must move at the same time, or the build breaks. That includes the loader thread, StopLiveThread, the side-key volume handling in BaseCanvas, MainMIDlet's pause and resume, and MainController's info command. ControlBar's own reads of the flag, probably in painting, still need a look. A test should confirm that the control bar's switching state is true during a switch and false after both the failure and success paths. It should also confirm that the failure alert still returns to the video screen, and that volume keys and pause/resume still reach the same object.